When the search-criterion DTOs are built from an IDCompuestoDTO, any failure is silently swallowed. A null or bad key then yields an unfiltered criterion, and a query meant to fetch one entity may return an arbitrary one. Building from an invalid key should fail loudly instead.

The constructor of CriterioDeBusquedaDeSituacionDeRevistaAplicadaDTO that takes an IDCompuestoDTO sets a page size of 1. It then adds equality filters on id and on server id inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or one of the filter calls throws, the object still comes back. It then carries no filter, or only the id filter, and with a page size of 1 it quietly matches whatever row comes first. The Javadoc even documents that. The same empty-catch pattern repeats across many sibling criterion classes, so I am changing them all the same way.

I am wrapping the caught Throwable in an IllegalArgumentException and rethrowing it. Callers do not have to declare a checked exception, and the original cause stays attached. I am not adding a separate null check, because that would miss failures inside the builder chain. The Javadoc needs to say exceptions are rethrown unchecked. A test should pin down that a null IDCompuestoDTO throws IllegalArgumentException and that a valid one still filters on both id and server id. Callers that rely on the old lenient behaviour probably need a look.